The lambda bodies in our list, menu and app-bar code reach the Kotlin runtime only through short helper names. Parameter null checks go through `U3.j.h`, the unit return value is `F3.o_2.a`, and one equality check uses `U3.j.c`. A reader cannot tell what these names mean without tracing each one. We want these call sites to name the standard Kotlin runtime members they stand for, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In `LazyListBuilder.h`, each branch of the `kind` switch first calls `U3.j.h(value, "name")` on its argument. It then does its work: it either launches the map import task when the result carries an intent with data, or it fills a `LazyColumn` scope with items. At the end it returns `F3.o_2.a`. Going by how they are used, `U3.j.h` is the parameter not-null check and `F3.o_2.a` is the unit singleton. Probably `U3.j.c` is the equality helper. The names themselves say nothing, so every reader has to trace them.

I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. I keep them fully qualified rather than adding imports. That matches the style the file already uses for names like `results.ActivityResultHolder` and `app.ui.ListItemContent`, and it avoids clashes with the short single-letter names around them. The parameter-name strings, such as "it" and "$this$LazyColumn", stay byte-for-byte the same. If a null check throws, the message it names therefore stays the same. The import condition, the list sizing and the trailing `A0.a_2.s` footer calls are left untouched.

The same substitution is needed wherever these helpers appear, and that goes well beyond this file. It includes `LazyFileListContent`, `ResultStateUpdater`, `SortStyleMenuContent`, `AnimatedContentWrapper`, `ScaffoldContent`, `AppBarContent` (including its early `L()` return and the `areEqual` key comparison) and `MainCallbacks`. I should still check whether anything else depends on the old helpers before deciding whether they can go.

A test should pin down two things. First, each lambda still returns the unit value. Second, passing null still raises the null-parameter error with the same parameter name.